The teacher list view holders each keep their own copy of the list adapter under numbered names such as teacherAdapter2, teacherAdapter3, teacherAdapter5 and teacherAdapter6. Each copy is set in the constructor from the same adapter that is passed to the base holder. The click listeners, including the follow button's, then reach the adapter through whichever numbered field their holder defines. This makes the code hard to read and easy to get wrong when holders change. I want every holder and listener to use one shared adapter reference, with no change in behaviour for follow, favourite, distance or dynamic-list rows.

The follow click listener reaches the adapter only through holder.teacherAdapter3, both for the context and for the adapter itself. It uses it for the network check and the "没有网络了，检查一下吧！" toast, the login check and startLogin, and setFollowStatus and notifyDataSetChanged. It also uses it for the PublishConfirmDialog context and for the TeacherRequest, which takes the adapter's context and the adapter as listener. FollowViewHolder fills teacherAdapter3 from the same TeacherListAdapter it hands to super. DistanceViewHolder, which extends FollowViewHolder, adds yet another copy. So these numbered fields are just aliases of one object, and the base holder probably already keeps it as teacherAdapter.

I'll drop the per-subclass fields and point every use at teacherAdapter. I won't consolidate into one new accessor, because the subclasses and listeners already read a plain field. First I need to confirm that TeacherViewHolder's teacherAdapter can be reached from these listener classes, meaning it isn't private and they share a package, and that it's set in the base constructor before any bind or click can run. The listener's logic stays as it is. Offline taps only toast. A user who isn't logged in goes to login. An already-followed item does nothing. Otherwise the local follow state, the TeacherListEvent, the refresh and the dialog all come before requestFollow(item.teacherId, 1).

While I'm in the same area I'll rename leftover parameters like paramObject, adapter2 and teacherId2 and locals like clearSelectionEvent2. SaveToTeacherListCallback receives this listener and may read holder.teacherAdapter3, so it still needs a look. Any other reference to the numbered names has to move too, or the build breaks. Tests should pin each follow-click branch: the toast text, the login start, the no-op when already followed, and the posted event fields, the setFollowStatus call and the request using the adapter as listener. They should also check that favourite selection still posts ClearSelectionEvent only on the empty and non-empty transitions.